The merge and decode helpers for PlayArcConf can only be called from their own file. Other code in the module needs to use them directly, in line with the other message types. That access is needed without changing how merging or decoding behaves.

PlayArcConf.protoMergeImpl and PlayArcConf.Companion.decodeWithImpl are private top-level extensions. Merge builds a copy on plus and lists every ArcConf field explicitly. Decode leaves absent fields null rather than using ArcConf defaults. Because both are private, nothing else in the module can reach them, probably including tests that want to exercise them directly. PlayerArgs has the same problem, and the other message types get module-level helpers of the same shape. So I will make both PlayArcConf functions internal. I will not add public wrappers or move the logic, because internal keeps them out of the module's public surface while still giving shared access. The bodies stay exactly as they are.

Top-level extensions with the same names but different receivers in other files should resolve by receiver type. Still, I need to check that nothing ambiguous arises now that they are module-visible. A test should pin down four things. Merging with null or a non-PlayArcConf plus returns this. A null field on this side takes plus's value as is. A set field merges plus into its own. Decoding empty input gives all fields null.